The game level class no longer builds against the rest of the code. It still reads screen size through an old engine handle and uses shooter fields, sequence names, an angle helper and an effect flag that no longer exist under those names. Please bring it in line with the current engine, shooter, utility and effect APIs so the project compiles again. Lane placement, the HUD bar, the icon slots, mirrored aiming, angle-based shot poses and the player's exit animation after a hit should all behave as before.

Today the level reads the screen size through Core.p.screenWidth and Core.p.screenHeight. These drive the three lane positions, the player's start height, the centred hazard image, the bottom bar's width and caps, the right-aligned HUD icon slots, the score and timer digits, the mirror maths and the half-screen vertical move. The aiming code writes player.aimTarget and player.aimOrigin, calls GameUtil.angle, chooses among shootSeqUp, shootSeqHigh, shootSeqMid and shootSeqLow, and picks the shot speed from AnimatedEffect.slowOn. When an item hits the player, the level sets player.stunEffect from item.hitEffect and switches to player.stunSeq.

The shooter, engine and utility sides have moved on. Screen size now lives on Core.GameEngine, as the shop screen already uses it. Shooter keeps the aim points as targetPos and currentTarget, and its four directional sequences are upSeq, upRightSeq, rightSeq and downRightSeq. Those four are private right now, so the level cannot assign them. The effect flags sit on AnimatedEffect under new names such as nguocChieuOn, trungDocOn, tocDoOn and fastPulseOn. So the level is a consumer left on an API that is gone, and the fix is to rename its references to match.

I map each old name onto its current counterpart and keep every expression's arithmetic. The lane offsets of 4/3 of an ech width, the bar width of the screen minus three muoi widths, the icon slots counted back from the right edge and the screenHeight / 2 vertical travel all stay the same. So do the angle bands of 40, 60, 80, 100, 120 and 140 and the final 90-degree test that sets rotation. For the poses, up maps to upSeq, high to upRightSeq, mid to rightSeq and low to downRightSeq. In the shooter I drop the private modifier on those four arrays, making them package-private like straightSeq and the aim sequences beside them. I prefer that to adding accessors, since the level already writes currentSeq and frameIndex directly.

The hit branch needs more thought than a rename. The shooter no longer offers stunEffect or stunSeq, so I stop writing the effect. I play powerSeqUp instead, still resetting frameIndex to 0 and setting exiting while clearing shooting and returning. That leaves item.hitEffect unused here, which is probably fine, but I still need to check whether anything else relied on the player carrying that effect. For the speed choice I replace slowOn with trungDocOn, keeping the 2-or-4 result. The shooter's shoot method, though, takes its halved tick count from tocDoOn and refuses taps while trungDocOn is set. That pairing of flags needs a second look before I call the level and shoot paths consistent.

Mirroring keeps its behaviour: the distance from centre is measured against GameEngine.screenWidth / 2 and flipped to the other side. The example in the comment still holds, with x = 60 becoming 180 on a 240 screen. Any other class still using Core.p or the old shooter names will break the same way, so I will search the project for remaining uses before building.

A test should place a Shooter on a 240-wide screen and confirm the lane positions come out as in the comment, for example 80, 120 and 160 with a 30-pixel ech. It should aim at points giving angles inside each band and check that currentSeq lands on the matching directional sequence. It should also check that a target left of centre is mirrored when nguocChieuOn is set. Finally, it should confirm that a hit sets exiting and plays powerSeqUp from frame 0.